The search box listeners in MainActivity use meaningless parameter names such as `l`, `i`, `i1` and `i2` in the timer and text-watcher callbacks. This makes the debounce logic hard to read and maintain. The callbacks should carry descriptive parameter names that match their documented meaning.

The search field debounces input with a one-second `CountDownTimer`. Each `onTextChanged` call cancels the timer and restarts it. The anonymous overrides name their parameters `l` for `onTick` and `i`, `i1`, `i2` for both `beforeTextChanged` and `onTextChanged`. That hides which argument is which, and the two `TextWatcher` methods use the same three names even though their meanings differ: start, count, after in one, and start, before, count in the other. Anyone who later reads those values could easily mix them up.

I'll rename them to follow the framework signatures: `millisUntilFinished` for `onTick`, `start, count, after` for `beforeTextChanged`, and `start, before, count` for `onTextChanged`. This is a pure rename. The bodies don't use the renamed parameters, types and order stay the same, and nothing else needs to change. Behaviour is identical, so at most I'd check that typing still triggers the debounced search.